The classic home's click handler carries more ceremony than it needs. Dialog titles and buttons resolve strings by hand through getString. The search result intent is assembled across several statements. The update-check button builds a one-item list just so a dialog handler can pick entry zero. The goal is to make the handler shorter and read the same way as the rest of the home code, which is being tidied alongside it, with no change to what users see or to the extras PlayerActivity receives.

Today HomeClickAction's search branch passes a.getString(...) to setTitle, setPositiveButton and setNegativeButton. AlertDialog.Builder already takes resource ids for all three, so I can pass R.string.home_search and R.string.cancel directly. The search intent is built in one variable, with two putExtra calls and then startActivity. putExtra returns the Intent, so a single chained expression carries the same INITIAL_MODE 0 and INITIAL_QUERY text. The empty-text guard stays as it is.

The default branch is the awkward one. It builds an ArrayList holding 9, passes it to ChoiceHandler(14, a, actions), and calls onChoice(0) only so that index 0 maps back to action 9. HomeAction's kids card is being switched to new ChoiceHandler(14, a, null).runAction(12), so the update check should use the same form: runAction(9) with a null list. Once that is done, the ArrayList import goes away. I still need to confirm in ChoiceHandler that runAction exists and is public, that it does what onChoice(0) did for action 9, and that a null list is never dereferenced on that path. A test should press button 4 and confirm the update check still runs. It should also submit a search and assert that PlayerActivity starts with INITIAL_MODE 0 and the trimmed query, and that a blank query starts nothing.